GridRules no longer builds: the cell model classes it uses (Cell, CellKey, LineHeader) now live in another package, and BoardChecker's circle, empty and cross mark constants have been renamed. GridRules should compile against the current names and still read board strings into cell states exactly as before.

GridRules imports Cell, CellKey and LineHeader from the model package. When it loads a board, it takes the character at y - 1 of a row string and compares it with BoardChecker's CIRCLE_MARK, EMPTY_MARK and CROSS_MARK. A circle sets the CellKey state to 2, empty sets 0 and cross sets 1, which matches the CellKey meaning of 0 empty, 1 cross, 2 circle. The classes have moved to the grid package and BoardChecker's constants have new names, so every one of these references is now broken.

I could keep forwarding classes in model, or old-name aliases in BoardChecker, but that leaves two names for the same thing. Instead I will point the imports and the three comparisons at the new names and leave the logic alone. Any character other than the three marks still leaves the cell's state untouched.

Test code already imports grid.Cell, grid.CellKey and app.game.GridRules, so that has to resolve. A test should pin down that each of the three marks in a row string maps to the same state as before.